The sync test skips the UI a user actually touches. It calls the main menu's sync handler directly, then clicks the dialog's positive button by id. So it would still pass if the Sync button were missing, hidden or mislabelled, or if "Yes, all" sat on a different button. It also never checks that reading photos reach the server. The test should press Sync and "Yes, all" by their visible labels, the way a user would. It should also confirm that a photo stored for a reading is uploaded byte for byte during sync.

Right now the private `sync()` helper in the test calls `activity.mainBtnSyncClick(null)`. It then takes the latest `AlertDialog` and calls `performClick` on its `BUTTON_POSITIVE`. Neither step checks what is on screen. A broken layout binding or a swapped button label would slip past. The upload test, `syncUploadsReadingsAndDownloadsServerData`, only checks the reading's stored value and its state `SPE` on the upload side, besides the downloaded tables. Photo upload goes untested.

For the button presses I'll use the new `TestDevice.press(root, text)` helper. It finds the view that shows the given text and asserts that it is shown before clicking it. In `sync()` I press `R.string.main_menu_sync` on the activity's decor view. Then I press `R.string.alert_sync_yes_all` on the latest dialog's decor view. Going through the label is better than going through `BUTTON_POSITIVE`, because "Yes, all" is checked by its text, not by which slot it sits in. The admin test changes the same way. That also drops the `DialogInterface` use in this file, though the import may need tidying.

For the photo I write a small JPEG-like byte sequence to `101_1.jpg` in the cache dir. It starts with FF D8 and ends with FF D9, so it probably passes any simple JPEG check. Then I save a `LetturaFoto` with `lettura_id` 101 and `indice_foto` 1, using the file's name and absolute path. This has to happen before `RestTestSupport.runTasks`, so the sync picks the photo up. Reading 101 is the one the test already expects as uploaded. I still need to check that the server keeps photos under `photos/` with the same file name. Whether the upload keeps the original name or builds its own also needs a look. The assertion assumes `photos/101_1.jpg`.

The test should pin down two things. First, the server's copy must equal the local file byte for byte, checked with `assertArrayEquals` over `Files.readAllBytes`, which needs a new static import. Second, the existing value, state and download assertions must all still hold. That shows photo upload sits alongside the reading upload without breaking the rest of the sync.